The search fields on the search and stores overview screens call an extension from the apputils UI package that is named just `j`, so readers can't tell it tints the field's compound drawables green. The wanted outcome is a descriptive name at each call site, with unchanged behaviour.

Right now `RalveVioSearchFragment` builds a `ColorStateList` from `R.color.green` and passes it to `binding.query.j(...)`, imported from `com.melsanor.apputils.appcompat.ui`. Nothing at the call site says what `j` does. You have to open the library to learn that it tints the query field's compound drawables. `StoresOverviewFragment` has the same pattern with its `accentTint`. I'm renaming the extension to `tintCompoundDrawables` and not adding a local wrapper or comment. A wrapper would leave the unclear name in the shared library and push the same fix into every caller, so renaming at the source is the cleaner option.

This is a pure rename. The color, the order of the calls, and the text watcher and editor listener setup all stay the same. Every import and call of `j` in the project has to move together, and the definition in the apputils module has to be renamed too, probably in one of the files not covered here. I'll search for leftover imports of `ui.j`. The compiler is the main check. Beyond that, a UI test that the search field's drawable is still tinted green is enough.